Mappable effect parameters such as intensity are now declared as a union of a constant number and its mapped struct, not as a plain mapped type. The shader-type conversion does not recognise that form, so these parameters do not come out as a float in the shader. A mappable parameter should map to its value's GL type, as a mapped parameter already does.

Right now toGLType unwraps only a MappedType and then recurses on its valueType. A plain NumberType becomes FloatType.INSTANCE, and every other type is returned unchanged. A parameter declared through TypeRegistry.mappedType(t), for example EffectParameters.scalarType, is a UnionType. It falls through to the else branch, so the shader sees the union itself and not a float. The fix is to treat such a union as mapped. I add a small helper that returns the value type for a MappedType, and for a UnionType it takes the type carried by the first member and checks that the union equals TypeRegistry.mappedType of it. Checking equality against the registry is stricter than "any union whose first member is a number", so an unrelated union is not mistaken for a mapped one. Members are read as Pair<*, *> with safe casts, so an odd member shape just gives null.

Along the same lines, isImageMappingType elsewhere needs to recognise the struct with the fields "value" and "map" that mapped produces, since a MappedType check no longer matches. The test should check that intensity with the value 0.5 becomes a UniformFloat through getGLValue. It should also check that a mapped value reads back as its value and its map image.